GameEngine exposes its read-only state through getter-style functions, getSnapshot() and isAITurn(), while the rest of the code is moving to Kotlin properties, as AchievementManager already has. Callers should read the engine's snapshot and AI-turn state as properties, so access stays consistent and idiomatic across the app, with no change in behaviour.

Today getSnapshot() builds a fresh GameSnapshot on each call, copying each board row so callers cannot change the engine's board. isAITurn() checks for PVE mode and compares currentPlayer with getAIPlayer(). Both take no arguments and only read state, so they fit Kotlin properties with custom getters. AchievementActivity is already switching to AchievementManager.achievements, stats, unlockedCount and totalCount, and the engine should follow the same style. I'll make snapshot a val with a get() that still builds a new copy on every read. A backing field would freeze one early copy and break callers that poll progress while the AI thinks. isAITurn becomes a computed val in the same way.

Inside the engine, play() and aiMove() use isAITurn, and the comment in aiMove about reading progress must name the property. aiMove has a local val also called snapshot, which will shadow the new property inside that function. That is harmless, but I should keep it in mind. Every outside caller of getSnapshot() or isAITurn() still has to be found and updated. A test should confirm that each read of snapshot gives an independent copy, and that play() is refused while it is the AI's turn.